When the lights server sends a light description the app cannot parse during connection setup, the app does not cleanly drop the connection: its end of the socket stays open and the server gets no sign that the client has given up. A malformed line should make the app close the connection, so the server sees the end and no half-open link is left behind.

The app connects when the action-bar switch is toggled. It sends a line, the server answers "hello", the app sends another line, and the server replies with "lights N" followed by one "light …" line per light. A line like "light top1 scan 0 10" probably makes the parsing code throw, maybe on a number conversion or an array index. The exception path then probably only prints the stack trace and leaves the socket and its streams open. NotificationService's pulse thread has the same pattern and is being fixed to close the socket in its catch, so I'll handle this the same way. On any failure in the connection thread, close the socket, guarding against it being null. I won't try to validate each possible malformed form, because closing on any exception covers all of them. The service's isConnected state probably also needs to end up false, and that still needs a look.

The test should use a real ServerSocket on a free port saved in the "port" preference. It should run the handshake, send "lights 1" and the bad light line, and assert that readLine returns null, meaning the app closed its end. A 5-second socket timeout keeps the test from hanging if the app keeps the connection open.